When the immunisation records screen finishes loading through DisposeAction, the completion path is out of step with the rest of the fragment's code. It should hide the fragment's own progress bar and open the next screen through the app's auth runner.

Today DisposeAction implements both ResultAction and SingleUnsubscribeOn. When it finishes, it calls AppUtils.hideProgress and sets progressView on the ImmunisationRecordsFragment to GONE (8). It then calls Navigator.getInstance().open with the fragment passed as both arguments and null. The fragment's inline indicator is probably now its progressBar field, and navigation probably now goes through AuthRunnerProvider.getAuthRunner().launchFragment, so this path needs to match. I also drop ResultAction from the class, since only the SingleUnsubscribeOn role seems to be used. Before removing it I still want to check that no caller treats DisposeAction as a ResultAction.

I keep the same arguments for the launch: the fragment twice, then null. I also keep the early return above the hide logic. The new DefaultSubscriber file describes a controller that is stopped on finish before the subscription is disposed, and DisposeAction holds a subscriber field. A test should pin three things: progressBar ends up GONE, launchFragment receives the fragment in both positions with null, and nothing runs when the guard returns early.